On the shipping-address screen (and the billing-address screen too), starting a new address load while an earlier one is still running can show duplicate rows, because both responses end up in the list. Also, if building the request fails, the pull-to-refresh spinner keeps spinning. The list should show exactly one load's worth of addresses, and the spinner should always stop.

Right now the reset path in ShipAddressFragment clears addressList, notifies addressAdapter and calls setAddressList(). The onResponse listener of the listAddresses.php JsonObjectRequest then appends parsed entries to addressList. The comment there assumes that clearing before the fetch is enough. It is not when two requests overlap. Clear, fetch A, clear, fetch B: both responses arrive and both append, so every row appears twice. Guarding with a flag or cancelling the earlier request would also work, but clearing inside onResponse is the smallest fix. Each answer then replaces the rows, and the last one to arrive wins. The clear before the fetch stays, but only so old rows vanish while loading, and its comment needs to say that. If an entry fails to parse, the rows added so far still stay, which is unchanged.

Separately, when building jsonBody throws JSONException, no request is queued, so nothing ever stops refreshLayout. The catch block should stop it if isRefreshing(). BillAddressFragment has the same append pattern and needs the same two fixes. A test should fire two loads back to back and check that the list count equals one response's result size, not double.